Helpers like tryInt, fromHtml2Text, showView and showInvisible are called in free-function style, and state checks like isInRoom and isAttention are read as properties. Call sites should use one consistent receiver-style form throughout the project, with behaviour unchanged, so the code reads uniformly.

In this dialog, the progress bar's max and progress come from calls like tryInt(data.user_crit?.next?.exp) and tryInt(data.user_crit?.exp). The rule text comes from fromHtml2Text(data.tips ?: ""). Elsewhere in the project, views are toggled with showView(x) and showInvisible(x), and model checks read isInRoom and isAttention as properties. The helpers are being reshaped so the value is the receiver: tryInt works on a nullable value, fromHtml2Text works on a String, and the view toggles work on the view. The model checks likewise become function calls.

Here I only switch to data.user_crit?.next?.exp.tryInt(), data.user_crit?.exp.tryInt() and (data.tips ?: "").fromHtml2Text(). The bar's max and progress and the HTML conversion should come out exactly as before. The important edge case is that tryInt must still accept a null receiver, because the safe-call chain can yield null, and it should return the same fallback as before. Every other caller across the project has to move too, or the build breaks. A test should pin tryInt on null and non-numeric input, and fromHtml2Text on an empty string.